The binding adapter helpers and click callbacks in the data-binding classes have cryptic, inconsistent names: several unrelated adapters share one-letter names, and click dispatch uses two differently named internal methods. Give them descriptive, uniform names so the bindings read clearly and are easier to maintain, with behaviour unchanged.

In this binding, the checked flag drives both the agreement checkbox and the password field, but the password call goes through `ViewBindingAdapter.a`. That name is unclear, and elsewhere `a` is also overloaded for image loading, image resources and click commands. Click dispatch arrives through `_internalCallbackOnClick2`, while some other bindings use `_internalCallbackOnClick`. I'm renaming the password call to `setPasswordVisible` and the override to `onClick2`, matching the names used in the other bindings. Renaming by what each overload does is clearer than disambiguating by argument types.

The `@Override` ties `onClick2` to the listener interface. The interface method and `ViewBindingAdapter` itself still need a look so they are renamed in step, and every binding that still overrides the old names must follow, or compilation breaks. The dispatch logic, including ignoring clicks when no view model is set, stays as it is. A test should confirm that toggling the checked flag updates both views and that clicks still reach the view model.